In ContentPanel, the field that holds the wrapper layout's popup_content frame is named `contentContainer2`. That name reads like a throwaway duplicate of BasePopup's own content container, and it is easy to confuse the two. I'd like it renamed so the name says this is the content frame inside the wrapper. Behaviour must not change.

ContentPanel inflates a wrapper layout in its constructor and looks up the ViewIds.popup_content frame from that root. It stores the frame in `contentContainer2` and keeps the root as `wrapperView`. The comment already warns that this frame lives in the wrapper and not in rootView, so it is a different container from BasePopup.contentContainer. The "2" suffix hides that difference and invites someone to mix them up. I'll rename the field to `wrapperContent`, which matches `wrapperView` and points to where the frame comes from. I'll keep the comment, because the same id still resolves in two places. Merging the two containers or moving the field into BasePopup would change structure, and this is only meant to be a rename.

The field is private, so the only uses should be the constructor assignment and setContent. In setContent, a non-null view clears the frame, adds the content with DEFAULT_LAYOUT_PARAMS, shows it and brings it to front. A null view only sets the frame to GONE and leaves the earlier content attached. That stays exactly as it is. I should still grep for reflection or string references to the old name, although that is unlikely. Existing tests that cover setContent with a view and with null should pass unchanged. No new test is needed beyond confirming that.